The download screen's pager adapter and page-change listener use unclear short names (j_2, y, h, j, c) that are not the standard AndroidX ViewPager API. They should use the real pager adapter and listener names, so the screen builds and behaves like the other pager screens.

Right now DownloadActivity subclasses something called j_2 and overrides y, h and j to return the page fragment, the page count and the page title. It then calls viewPager.c(this) to register itself as the page-change listener. These names are unclear. They probably don't resolve against androidx.fragment.app and androidx.viewpager, so the overrides would not be called by the ViewPager. The fix is to extend FragmentPagerAdapter and implement getItem, getCount and getPageTitle, which return the same pageList entries. Registration then goes through addOnPageChangeListener.

HistoryEpaperActivity and both EpaperFragment adapters need the same import and superclass change. Their method bodies still need a look for the same short names. The FragmentManager-only constructor is kept as it is. A test should check that the pager shows two pages titled "我的下载" and "下载中" in that order. It should also check that swiping reaches the activity's page-change callbacks.